In this binding class, parameter names hide what the arguments actually carry. The click callback takes an identifier of the click source, not a list position. The notification setter's argument is a notification record, not a "message". The names should match the values so readers and maintainers do not misread them.

In NotificationItemBinding, onItemClick takes an int named position. The surrounding code treats that int as the id of the click source and not as a row index. setNotification stores a TimedRecord into this.notification, but its argument is called message. It then sets bit 0x2 in dirtyFlags under a lock and schedules a rebind. Both names suggest the wrong thing. Someone could easily pass an adapter position, or assume the setter takes a chat message.

I am only renaming parameters, to sourceId and notification. The parameters are final or local, so behaviour does not change. That includes the null guard on handler and record in onItemClick. Callers and the interface declarations probably use matching names, and the related binding classes still need a look to keep them consistent. No test should be able to observe a difference. A click test that passes a source id and checks that handler dispatch only happens after binding would still hold.